Importing column names from an Excel row into the data source step goes wrong in three ways. If the dialog's validation fails, for example because no row number is entered, the step's existing properties are already wiped. Every import also adds one extra property with an empty name after the last real column. Whole numbers too big for an int, such as long IDs or phone numbers, come out garbled instead of as their digits. All three should be fixed.

In the column-name import handler, the loop that removes the step's current properties runs right after `startColumn` is computed. The checks on "Insert row number" and the other inputs run after that and return false on failure, so a rejected dialog still leaves the step with no properties. I will move the deletion so it sits after the last validation `return false` and just before the inserted row is read. That way properties are replaced only when we are actually about to rebuild them. The header loop runs `c <= r.getLastCellNum()`. POI's `getLastCellNum` is already one past the last cell index, so the final pass reads a nonexistent cell and, with the null check, adds a property named "". Changing the bound to strict `<` removes that phantom column. Genuinely empty cells inside the range still yield empty names, and the comment already describes that.

In `cellToText`, whole numeric values are cast to `int`, so anything beyond the int range saturates and prints the wrong digits. Casting to `long` keeps the "3.0 gives 3, 2.5 gives 2.5" behaviour and covers realistic large integers. Tests should check three things. A value like 3000000000 renders as "3000000000". A header row with N cells yields exactly N properties, with no trailing empty name. A dialog that fails validation leaves the existing properties untouched.